In the story search presenter, a refresh that comes back with no stories crashes when the current feed list is not empty. The first entry of the empty pending list is read unconditionally. An empty response should be handled quietly, without saving the cache or throwing.

When the shared mStoryFeeds list already has entries, the refresh path takes the first old feed and the first element of pendingFeeds, then compares their ids. If the server returns no stories, pendingFeeds.get(0) throws before the comparison runs. If the ids match, saveCache is called, and the comment warns that saveCache is not wrapped in a try. Calling it without pending data would throw as well.

I'll treat an empty pending list as having no first feed. I'll only save the cache when a new first feed exists and its id equals the old one. An empty response then falls into the branch where the refresh stays pending and nothing is shown, which is consistent with the feed presenter. There, a null first story counts as a changed first story. I'd rather keep this guard local than add a try around saveCache, because skipping it is the intended outcome. A test should cover three cases with a non-empty old list: an empty response doesn't throw and doesn't call saveCache, a matching first id still saves, and a differing first id doesn't save.